The in-app update download fails on Android 10 and later: the APK is saved under a plain "/download" folder on external storage, and the system download service no longer accepts that location. Users on newer devices cannot get or install the offered update.

At the moment CheckVersion builds the APK location by appending APK_DIR, "/download", and APK_NAME to Environment.getExternalStorageDirectory(). DownloadManager on Android 10 and later rejects destinations outside the standard public directories, so the request never completes. Because apkPath() is probably also where the install intent gets its file, both the download target and the install path have to move together. If they don't, the install will point at a file that never arrived.

I'm making APK_DIR Environment.DIRECTORY_DOWNLOADS and building the path with getExternalStoragePublicDirectory(APK_DIR) plus APK_NAME through File. That avoids concatenating strings with hand-written separators. I'm not switching to an app-private external directory, because the existing code already names a public downloads folder, and the standard one is the closest fix. Other callers that pass APK_DIR to the request's destination still need a look, to confirm they use it as a directory type. A test should click through to "立刻更新", check the recorded request's URI, then complete the download and assert that the install intent's data path matches the request's destination.